The charging test and the PayU Russia deposit test both spell out the PayU card-page and bank-page URLs by hand and re-derive the order reference themselves. When one copy changes and the other doesn't, the tests drift apart. They should instead share one description of "card page gives its token" and "bank authorises", so the PayU flow reads the same everywhere.

Right now the charging test calls payuPageFinishes in AppTest twice, and each call passes a literal localhost URL. For the bank step it reads lastLoadedUrl off the shadow of the PayuRussiaController's webView and cuts out ORDER_REF to build the 3ds.aspx callback. PayuRussiaTest does the same thing with its own copies of those strings. The real need is to pull these two steps into AppTest as named helpers. One returns the page that was shown, because PayuRussiaTest asserts it was payuru.aspx. The other pulls the order reference out of the bank page currently loaded.

Once those helpers exist, I make payuPageFinishes private so tests don't slip back to raw URLs. The charging test then calls the two helpers, and it keeps its waitFor for 3ds.aspx before the bank step. That wait matters, because the bank helper reads ORDER_REF from whatever is loaded at that moment. PayuRussiaTest still asserts that the card step returns payuru.aspx and that the bank page starts with 3ds.aspx. Any other caller of payuPageFinishes probably needs a look.